The LoadingDialog constructors take parameters named `_isBack` and `_isOutSide`, and the field that picks the layout is called `layout_2`. None of these names tell a caller or maintainer what they control. Rename them so each name states its purpose: whether back cancels the dialog, whether a touch outside closes it, and which loading layout is shown. Behavior must stay exactly the same.

The three- and four-argument LoadingDialog constructors copy their two booleans into `isBackEnable` and `isTouchOutSide`. The javadoc says onCreate uses those fields to decide how the dialog can be dismissed. `layout_2` holds the layout selector. onCreate checks it against 0: zero loads `mto_payment_loading`, and any other value loads `mto_authentication_loading`. The three-argument constructor sets it to 0, and the four-argument one copies `switchlayout`. The names `_isBack`, `_isOutSide` and `layout_2` read like placeholders. I rename the parameters to `cancelable` and `willCloseOnTouchOutSide`, which match the Dialog concepts they feed. I rename the field to `layoutChoice`. I leave `switchlayout` and the stored fields alone so the change stays small.

The field is private and Java parameter names are not part of the call signature, so callers do not change. I do need every read of `layout_2` in this class updated, and I should search the rest of the file to confirm nothing else references it. The same naming cleanup is happening in sibling classes such as DownloadDialog, PermissionDialog and DynamicLayout, so this is part of a wider readability pass. Since nothing is meant to change in behavior, a test only has to pin down the existing mapping: 0 and the three-argument form give the payment layout, and a nonzero `switchlayout` gives the authentication layout. It should also confirm that the two booleans still reach `isBackEnable` and `isTouchOutSide`.